The "who saw" detail screen for a shared promotion should show the same exit ratio that the visitor list showed for that item. Today nothing holds the two screens to the same figure, so a user can see one number in the list and a different one after opening the item. The job 21 test should fail if the detail header does not match the list row.

In job21_whoSawListDetailRemarkAndDelete the test opens the who-saw list first. It then records 刘洋's visit against the adapter row's id, and only after that opens the detail. The list row was therefore loaded before that visit existed, while the detail, which waits for 5 visitors, was loaded after it. If I compared the exit ratio between the two screens in that order, they could differ because the data changed between the loads, not because the app shows it wrongly. So I record the visit before the list loads. At that point there is no adapter row yet, so I look up the track id with SERVER.state().trackId("双十二特惠"). Both screens then see the same data. The list should still hold 2 rows, and the detail should still reach 5 visitors.

For the check, I read the row's tv_exit_ratio text with rowText before clicking the row. Once the detail has its visitors, I assert that its tv_exit_ratio text is equal to that string. I compare against what the list showed, not a hard-coded value, because the requirement is that the two screens agree, whatever the formatting. The app side still needs a look: I need to see how the detail gets or computes its exit ratio, so that it produces the same text the list row does. The rest of the test, the avatar opening CustomerShowActivity and the remark and delete steps, stays as it is.